Turning dp into pixels through DensityUtils.dpToPx currently hands back a value that every caller casts to int before using it as a width, height or padding. These casts clutter many screens. The helper should give a whole-pixel value that callers can use directly.

In this activity, the chip avatar's LinearLayout.LayoutParams width and height are set to 34dp by casting the dpToPx result to int. The same cast appears wherever a size is passed to WheelPicker, padding or layout params. Once dpToPx returns an int, which probably happens in DensityUtils itself, each cast is redundant, so I drop it here and at the other call sites. I need to confirm that both overloads, with and without Resources, change the same way.

The method's rounding needs a look: the old cast truncated, and if the helper now rounds, some sizes may grow by a pixel. Mixed expressions such as the screen width minus a dp value, or a dp value times a float ratio, keep their outer cast and still work with an int operand. A test should check that 34dp gives the expected pixel count at a few densities.